WorldActionMgr still refers to the action dispatcher and a dedicated path-action type under names that no longer match the action framework the stages now use. It should build and send its two actions (end pathfinding, find path to an NPC) through that same framework, so world navigation keeps working.

Today the end-of-pathfinding method sends GameAction(38) through ActionDispatcher.send, but only when FindPathMgr reports an active path search. createFindNPCPathAction builds a PathAction(29), sets npcId and path, and dispatches it. The stages now take the generic action type in a.a.d, which has int0, int1, int2, string0 and object0 slots. So I don't keep a separate path subclass. I build the generic action with ID 29, put the NPC id in int0 and the path array in object0, and send it through the framework's dispatcher entry point. The GameAction(38) built from com.garladex.main stays as is. Whether it still fits what the new dispatcher accepts needs a look.

Whatever handles action 29 must now read int0 and cast object0 back to int[]. I still need to check that handler. A null path passes through unchanged. A test should check that action 29 carries the given npcID in int0 and the same array reference in object0. It should also check that action 38 is dispatched only while isFindPath is true.